Several Dagger factories give their provider fields and parameters names that contradict their types. In SafetyOnboardingViewModelFactory, the field called permissionProvider holds the analytics tracker and analyticsProvider holds the SchedulersProvider. The static provide method's parameters are named displaysRepository, permissionRequester and analyticsTracker for a SafetyItemSource, an AnalyticsTrackerBase and a SchedulersProvider. Comments exist only to warn readers about these mismatches. The names should match the types they hold so the code reads correctly without those warnings. That makes it much less likely that someone swaps the tracker and the schedulers when editing the wiring.

Today SafetyOnboardingViewModelFactory stores a SafetyItemSource provider, an AnalyticsTrackerBase provider and a SchedulersProvider provider. The last two are named permissionProvider and analyticsProvider. The static provideSafetyOnboardingViewModel takes the source, tracker and schedulers under the names displaysRepository, permissionRequester and analyticsTracker. It forwards them in that order to the module's provideSafetyDynamicInfoViewModel. get() pulls each provider and calls that static method. Behaviour is correct; only the names are wrong. One Javadoc explains that analyticsProvider really holds SchedulersProvider. Another says the parameter names disagree with their types.

The fix is to rename, not to restructure. The field and constructor or create parameters become analyticsTrackerProvider and schedulersProvider. The static method parameters become safetyItemSource, analyticsTracker and schedulersProvider. The apology comments can then go. I keep the note that the order must stay source, tracker, schedulers, because argument order is what actually matters to the module method. I considered reordering the parameters to look "nicer", but that would break the positional contract with provideSafetyDynamicInfoViewModel and with whatever calls create. Leaving onboardingProvider as it is keeps the change small. It is at least not contradicted by its type.

The same kind of mismatch shows up in sibling factories, and they get the same treatment. In SafetyPermissionFactory, permissionStoreProvider holds the tracker. In PermissionStateProvider, dialogProvider and preferencesProvider hold the tracker and the PermissionRequester. In SecondaryMenuUseCaseProvider, clockProvider supplies the tracker. Renaming them all to analyticsTrackerProvider and permissionRequesterProvider gives one consistent vocabulary. The field names are public, so anything that reads them directly needs a look: probably component implementations or tests that reach into factory.permissionProvider or the other old names. Callers that pass arguments positionally to create or the constructor are unaffected.

No runtime behaviour should change, so a test should pin down that wiring is preserved. Construct the factory with distinct mock providers for the source, tracker and schedulers. Call get(), and verify that the module's provideSafetyDynamicInfoViewModel receives exactly those three instances in the source, tracker, schedulers order. A similar check for the permission factories would confirm the tracker still lands in the first slot of providePermissionRequester. Compilation of the whole project is the main guard against a missed reference to an old field name.